The model-part and keyframe animation code carries a visibility flag, rotation and scale offset targets, and their degree/scale vector helpers that nothing needs. Only position animation should remain, so the API is smaller and easier to maintain.

Right now `ModelPart` has a public `visible` field that defaults to true. Beside `offsetPos` it also has `offsetRotation` and `offsetScale`, which add a `Vector3f` to the rotation and scale fields. `AnimationChannel.Targets` turns those into `ROTATION` and `SCALE` targets. `KeyframeAnimations` has `degreeVec`, which converts degrees to radians, and `scaleVec`, which stores scale as its offset from 1. All of these only exist to support rotation and scale keyframes and part hiding. Since only position animation is wanted, I'll remove them rather than deprecate them. Deprecated stubs would keep the unused API alive and invite new callers.

Removing `visible` is the risky part. Render or reset code probably reads it, so I need to search for every use and fix each one. The same goes for any animation definitions that build channels with `ROTATION` or `SCALE`, or call `degreeVec` or `scaleVec`. Those have to go or be rewritten in the same change, or the build breaks. `offsetPos`, `POSITION` and `posVec`, which negates y, stay as they are. A test should pin down that a position channel still moves a part by the expected offset, including the flipped y.